Library spec descriptions returned by the library's model searches are plain keys. Callers that expect named keys therefore cannot show the spec's name, and they cannot treat the spec like other named items without extra lookups. The descriptions should carry their display name as part of the key. Their type/id string form and their Solr binding must stay as they are.

SpecDescriptionKey currently extends Key and passes only the computed type ("libraryreference_<specType>:<libraryReference>") and the version-derived id to super. The name sits in its own field, but as a key the object has no name, so anything that consumes the results of the library's model searches as NamedKey cannot use it directly. The simplest fix is to make it extend NamedKey and hand the name to the super constructor alongside the existing type and id. The key's identity and string form stay untouched. I considered wrapping each result in a separate NamedKey at the search sites. That would duplicate objects and lose the extra fields (vendor, summary, picture, score), so changing the supertype is cleaner.

The awkward case is the no-argument constructor the Solr binder uses. It already passes null and 0 and relies on the fields being set afterwards, so I pass null for the name as well. I still need to check how NamedKey exposes its name, and whether a Solr-filled instance reports the name from the field rather than the null given to super. A test should confirm that a search result's name matches the spec name and that its string form is unchanged. I also update the class Javadoc to say it is a NamedKey.